Deleting a config instance does not refresh the cached value: after a delete, lookups by full mark still return the deleted instance's value instead of falling back to the definition's default. Option-type definitions whose default lists several comma-separated options also fail to resolve. Lookups should always reflect current data, and multi-option defaults should resolve cleanly.

Value lookups go through the "configValue" cache. Setting an instance refreshes that cache, but deleteConfigInstance never touches it. So once the test sets the minimum length to "20" and then deletes it, the cached "20" should still be returned instead of the default "8". Delete walks the definition's children recursively, so many cached keys may be affected. Evicting all entries of "configValue" on delete is simpler and less brittle than working out each key. Separately, the default-value path passes the whole default string to the option lookup. A comma-separated default like "opt-number,opt-upper" is not a single option guid, so it fails to resolve.

For the default case, the single-value path should take the first guid. StringUtils.substringBefore leaves a comma-free default unchanged, so existing single-option defaults behave as before. Type 3 should return one value per listed option. In this test I rename the set test to cover delete too, and assert that "8" comes back after deleting "cfg-min-length". I also pin the complexity string value, which probably resolves through the option path to "lowerLetter". The controller test covers the multi-option default.